LottieOverlay is wired to a lifecycle layer of its own instead of the standard AndroidX lifecycle. Its observer type, lifecycle types, event annotation, registration and callback forwarding all come from project-specific helpers, and it calls the Lottie view through names that are unclear. That leaves it out of step with neighbouring classes that already use AndroidX lifecycle. I want LottieOverlay to attach to and react to a plain AndroidX LifecycleOwner. The animation must still play on show and be cancelled on destroy, so the class is easier to read and maintain alongside the rest of the code.

At present LottieOverlay implements a project-local LifecycleObserver and takes Lifecycle and LifecycleOwner from the components.lifecycle package. The constructor registers itself through LazyFactory.addObserver(lifecycle, this). The onCreate, onStart, onResume and onPause overrides each forward to a matching LazyFactory static helper. The cleanup method clearAnim carries a custom @OnEvent(ON_DESTROY) annotation and calls an unclearly named method on LottieAnimationView. The method that builds the view calls another unclear method after it sets the repeat count. From context, those two look like cancel and play.

The need is consistency, not a behaviour bug. Other classes are already moving onto AndroidX. BatteryReceiverObserver implements DefaultLifecycleObserver and its onStart, onResume, onPause and onStop callbacks forward through DefaultLifecycleObserver.super. KsSplashAgent registers an AndroidX LifecycleEventObserver directly. This class is still on the older layer. Callers probably pass it an AndroidX LifecycleOwner, so the owner type here has to match.

The natural move is to implement androidx DefaultLifecycleObserver and call lifecycle.addObserver(this) directly. The overridden callbacks then become DefaultLifecycleObserver.super.onX(owner), the same pattern BatteryReceiverObserver uses. I could drop those empty forwarding overrides entirely. Keeping them matches the neighbouring file and keeps the change small. The remaining override that only checks the owner is non-null stays as it is. The Lottie calls become cancelAnimation() and playAnimation(), which are the readable names I am reading those calls as.

One edge case is clearAnim. It is private and uses an event annotation, and I am switching that to androidx's @OnLifecycleEvent(ON_DESTROY). AndroidX only looks at that annotation for observers that do not implement DefaultLifecycleObserver or LifecycleEventObserver. It is also reflection-based and deprecated. So once the class implements DefaultLifecycleObserver, the annotation probably will not fire on destroy. Whether the cancel still happens then depends on the onDestroy override, which still needs a look. Moving the cancel into onDestroy would be more robust, and I should check it. Beyond this file, any remaining users of LazyFactory's lifecycle helpers and of the components.lifecycle types need checking, so the old layer can eventually go. The secondary constructor that takes a LifecycleOwner must now get the AndroidX type from its callers.

A test should attach the overlay to a test LifecycleOwner, for example a LifecycleRegistry, and assert that addObserver registered it. It should show the animation and confirm that playAnimation was called, with repeat count -1 when repeat is set. It should also drive the lifecycle to DESTROYED and verify that cancelAnimation runs on the view, which pins down the ON_DESTROY concern above.